In the classes screen tests, waiting for a class row to show a given action icon fails immediately if the row is not in the list yet. The lookup throws an assertion error on the first poll, so the wait never retries. Waiting should keep polling until the row appears and shows the icon, so tests are not flaky while the list loads.

Right now `waitForIcon` calls `until` with a condition that calls `row(name)`. `row` walks the children of `events_recycler_view` and throws an AssertionError listing the screen's texts when no child matches. That exception escapes the condition on the first check. A list that is still loading or refreshing therefore fails the test instead of counting as "not yet". The wait only helps when the row already exists and its drawable is missing or shows another icon.

I am splitting the lookup in two. `rowOrNull` returns the matching child or null. `row` keeps its current contract for callers that expect the class to be listed, throwing the same descriptive error. The wait condition uses `rowOrNull` and treats a missing row, a missing action view or a missing drawable as false, so `until` keeps polling. I could catch the AssertionError inside the condition instead, but that would also swallow real assertion failures. If the row never appears, the timeout message from `until` still names the class and the icon. A test should show that a row which arrives late with the icon makes the wait pass rather than fail.